Proxy protocols are modelled by several separate enums: one in the proxy package, another in the presets package, a third in the proxy model package, and more. Code that reads a protocol from a server config and branches on it can be handed a value of a different enum than the one its case table was built from. Ordinals from one enum then land on the wrong slots, or the cast fails. I want every place that branches on the protocol, including the servers' protocol case table, to work from the single shared `ProxyType` model type, so case selection stays correct for each protocol.

The protocol switch map in app.servers builds its case table in a static initializer. It sizes an int array to the enum's values().length. It then writes case numbers 1 to 8 at the ordinals of VMESS, VLESS, TROJAN, SNELL, SHADOWSOCKS, SOCKS5, HTTP and WIREGUARD. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0, which the switch treats as having no case. Today the table is built from app.proxy.ProxyProtocol. A lookup like this is only meaningful when the switch calls ordinal() on the same enum the table was built from. Values from another protocol enum would index by foreign ordinals and select the wrong branch.

I considered keeping ProxyProtocol and converting incoming values by name before the lookup. That adds a translation layer for every caller and still leaves several parallel enums to drift apart. So I am pointing the table at com.selmerio.lanriria.model.ProxyType and moving the other users to that type as well: the clash ProtocolSwitchMap, LazyListContent's cast of configBundle.e, and the many files importing app.presets.ProxyType. I am keeping the field name $SwitchMap$app$proxy$ProxyProtocol, because switch sites probably read it by that name. Renaming it would mean touching every one of them.

The NoSuchFieldError guards matter more now. If ProxyType lacks one of the eight names, that slot stays 0 rather than the whole class failing to initialize. I still need to check that ProxyType actually declares all eight, and that whatever fills configBundle.e now stores ProxyType values. A test should check three things: each of the eight constants gets its expected case number, every other ProxyType constant maps to 0, and the array length equals ProxyType.values().length.